The export handlers in database_fragment pull records for Baccarat, Sic Bo, Roulette, Slots, Poker and Messages, and each one names the per-record local variable `user`. These objects are game or message records, not users, so the name misleads anyone reading or changing the export code. This matters more because nearby fragments work with real `SaveUser` objects. The loops should name each entry for what it is, a record, and the export behaviour must stay exactly the same. This is part of a wider readability tidy-up across the fragments.

Each export block in database_fragment clears its list, such as exportSaveBaccaratlist or exportSaveMessagelist, and then walks the snapshot two levels deep: the outer loop over dataSnapshot children, the inner loop over userSnapshot children. Each inner entry is read with getValue into the matching class (SaveBaccarat, SaveSicBo, SaveRoulette, SaveSlots, SavePoker, SaveMessage) and added to the list. After that the code builds a "Legacy Data" directory under getExternalFilesDir(null) and writes the export.

The only problem is the local name. Calling a SaveRoulette or SaveMessage value `user` points the reader toward SaveUser, which the admin_fragment and bar_fragment code handles directly. With six near-identical blocks, the wrong name gets copied each time. It will also trip up anyone who later adds per-user filtering, because the outer loop variable already has the name userSnapshot. Renaming the inner value to `record` fixes this. I leave userSnapshot as it is, since that outer level probably is keyed per user, though that still needs a look.

I could pull the six blocks into one generic helper that takes a class and a list, and the repetition makes that tempting. But the blocks write different columns and touch different lists. A helper would mix a behaviour refactor into what should be a plain rename, and that is harder to review. So I keep the structure and change only the identifier, in each of the six places. The Message block reads from `view` and not `aView`, and I leave that alone too.

Edge cases are few because nothing executes differently. getValue may return null for a malformed child, and that null is still added to the list the same way it was before. The rename is local to each loop body, so it does not collide with any other `record` in the enclosing scopes, but I should confirm the build compiles. The other fragments in this tidy-up need their own matching edits: admin_fragment renames its `msg` to `user`, cage_fragment renames `a0` to `alpha`, and several fragments drop redundant toString calls on String fields. None of those depend on this file.

No new test is needed for the rename itself. If an export test exists, it should pin down that each export still produces one row per inner child across all outer children, in snapshot order, in the same directory. Compiling, plus one manual export of each game type, is enough to confirm nothing shifted.